Dynamic records held in UserInfo3 store their data under fields named for user profiles: the dynamic id sits in userId, the type in age, like counts in followCount, comment counts in fansCount, and the video URL in job. This misleads every reader. The records should use dynamic-specific names so each value is stored and read under a name that says what it is.

Today a dynamic is carried as a UserInfo3 whose profile fields are reused. setUserId holds the dynamic id, setAge holds the type (comments in VideoAndPhotoActivity explain that age 1 means photo, age 2 video, age 0 a single video). setFollowCount and setFansCount hold praise and comment counts. setJob holds the video or topic, setNickname the content, setIntro the time text, setVip the liked flag, and setFollowers the users who liked it. Nothing marks these as dynamic data, so pairing fields correctly depends on memory. I am moving every writer and reader onto dynamic-named accessors: setDynamicId, setType, setZanCount, setCommentCount, setVideo or getVideoUrl, setContent, setTime, setZan, setZanUsers.

The writers and readers must all move at once. If PhotoDetailActivity writes dynamicId while a reader still reads userId, the id matching when counts are copied back breaks without any error. In this test file, the picture and pager fixtures imitate what PhotoDetailActivity hands over, so they switch to setDynamicId(5L) and setType(1) in the same step and stay matched with it. The tests should still open the pager and publish on dynamic 5 as a photo. A separate check is needed on whether the older names are still read anywhere, for example in adapters or JSON parsing.